The signal socket connection always loads its TLS keystore from a fixed test-resources path with a hard-coded password. That breaks runs from any other working directory and rules out real keystores. Make the keystore location and password configurable, keeping today's values as defaults.

Right now prepareOkHttpClient builds a JKS KeyStore from a File pointing at "src/test/resources/keystore.jks", relative to the working directory, and loads it with the literal password "password". That only works when the process starts from the project root with the test keystore present. Launching from elsewhere, or wanting a different keystore, means editing source. The simplest fix that leaves callers untouched is to read both values from JVM system properties, velmeren.signal.keystore and velmeren.signal.keystore.password, and fall back to the current path and password. Existing tests and local runs then behave exactly as before.

I'm picking system properties over constructor or method parameters because prepareOkHttpClient is static and private, so threading configuration through would mean changing its callers. The rest of the method stays the same: the "JKS" type and the SunX509 KeyManagerFactory. A quick test should set the properties to an alternate keystore and check that it loads, and with the properties unset it should confirm the defaults still resolve.